The Robolectric tests that walk through booking screens, such as the insurance order test, press buttons, checkboxes, switches and list rows by calling the view's click directly. A direct click runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should instead press views the way a person would on a device, so that a flow passes only if its controls can really be tapped. Otherwise the tests can hide broken screens.

Right now the insurance test opts in by calling performClick on the card's yesroot view, and it submits by calling performClick on proceed_to_payment, both at the first submit and again after the age is corrected to 36. The add-ons, extras and bank-transfer tests do the same on meal rows, switches, checkboxes, done and proceed buttons, and voucher list rows. performClick only fires the listener. It does not care whether the view is shown, enabled or even reachable, so a regression that hides or disables one of these controls would still let the test pass.

The shared harness already gives these tests launch, awaitNextScreen, idleUntil and visibleTexts. I will route every press through a single tap helper there, and not put visibility checks into each test. That keeps the "could a person tap this" rule in one place, and every flow test picks it up. HomeScreenStart.tap already taps by label, but several targets here are found by id, or by walking up to a clickable parent, so a helper that takes a view fits them better. Switching press by press is mechanical, and the assertions stay as they are.

Tapping realistically may change the lifecycle the tests see. The bank-transfer test drove the voucher through pause and stop by hand. I will now check that the voucher is destroyed once the ticket opens in its place, which is probably the real behaviour. The card test's number changes as well, and that still needs its own check. Edge cases to keep: the first insurance submit must still leave the over-age passenger's screen in place with the age-range message, and the second must reach payment priced at fares plus 30.